The interstitial error notifier is still written against the old listener API. It casts the registered listener to the retired InterstitialListener type and reads the controller from `ad.adController`. Interstitial errors should reach the new display listener type with the ad object, the same way the reward and vivo interstitial notifiers already deliver them.

Today `InterstitialErrorNotifier.accept` casts the incoming object to `adlistener.InterstitialListener` and then calls `onError(ad.adController, new AdError2(code, message))`. Both switch branches, kind 0 and the default, make the same call. The surrounding listeners have moved on. `InterstitialAdListener` now exposes `ad.loader`, `ad.loaded` and `ad.adHolder` and imports `ad.listener.AdDisplayListener`, and the reward notifier already passes `ad.ad`. So the old cast and field no longer line up with what is registered or what the ad object carries.

I'll swap the cast target to `AdDisplayListener`, keeping the assignment to `AdListener`, and pass `ad.ad` in both branches. The `AdError2` construction stays as it is, and so does the identical behaviour of the two kinds. The cast still throws `ClassCastException` for any other listener type, and the comment should say so. I still need to check that every producer of this config now stores an `AdDisplayListener`. A test should pin that an error with a given code and message reaches `onError` with `ad.ad` for both kind values.